With the app set to English and Google Calendar linked, a bookmark sync can bring in talks (abstracts) that were bookmarked on another device under the same bookmark ID. Those talks do not show up properly in the linked calendar. The entries lack the talk's title and times, because the English talk details are never looked up. Japanese works. English users who rely on the calendar link should see each synced talk in their calendar with its English title. A test should run this English path from end to end so it does not break again.

In the merge code in `MargeDataBase`, each refreshed abstract item gets an `AbstractBasicData` named `data2`, which feeds the calendar add further down. For abstracts (`SessionAbstruct == 0`), `data2` is filled from `getDatabaseManager().NoAtAbstractDate(no)` only when `lang == 0`. In any other language it stays a freshly constructed blank object. The comment there already admits that `mAbstractTitle` may be unset. So in English the calendar add has no title, start or end for the talk, and that explains the symptom.

The fix is an `else` branch beside the Japanese lookup. It fetches `getDatabaseManagerEn()` from the `SocietyApplication` and calls the same `NoAtAbstractDate(no)` on it. I keep it a plain branch on `lang`, mirroring the existing Japanese case, rather than adding an abstraction to choose a database. The two managers are separate types, and the rest of this method already branches on `lang` in the same way. The old comment describes the bug, so it should now say that the title, start and end come from the abstract's row in that language's database. A nearby comment says that the first item with null data ends the whole loop. That behaviour is not mine to change here, but if the English lookup can return an empty or partial row, it would hit that path too. That needs a look when I write the branch.

For the test, the existing Japanese sync test opens Settings and ticks `setting_google_calendar`. It then pulls the OAuth page title out of the fetched HTML to stand in for the WebView, waits for `OAuth2GoogleActivity` to finish, and hands its result back to `SettingsActivity`. A second test needs the same steps, so I move them into a private `link(TopActivity)` helper that returns the settings activity once `link.isChecked()` holds. The first test then calls it with no change in behaviour.

The new English test calls `setLanguage(1)` before `runSplash()` and links the calendar. It then has to arrange for "another device" to have bookmarked talks 1 and 2. I do this by calling the test server's `syncAbstractBookmark` endpoint directly for the user ID `english2019`, with both talks bookmarked. Next it taps the `bookmark_id_en` preference through `BeaconJobTest.tapPreference`, types the ID into the dialog's `android.R.id.edit` field, confirms with the positive button and settles. Tapping `bookmark_sync` then runs the merge in English. This needs imports for `EditText` and `DatabaseManagerEn`.

The assertion reads the expected titles from the English database itself, `NoAtAbstractDate(1)` and `NoAtAbstractDate(2)` on `getDatabaseManagerEn()`. That ties the check to the English rows rather than to hard-coded strings. The test then waits until the set of calendar event summaries equals that set. Sync and the calendar writes are asynchronous, so `waitFor` polls `events()` and gathers each `summary` into a set. Using set equality means the check does not depend on ordering. It also ensures that no blank-titled extra entry is accepted.

Without the fix, the summaries would be missing or empty and the wait would never succeed. So this test pins down the exact gap: in English, a sync that brings in talks must put them into the linked calendar under their English titles. The Japanese test keeps covering the original path through the shared helper.